Converting an item to JSON crashes with a NullPointerException when its item type is not set. Only JSON errors are caught there, so the whole conversion fails. Serialization should succeed for such items and simply leave the item type out of the output.

Inside the try block in ItemDynaObjItem, each field is put into the JSON object. The item_type entry calls item_.getItem_type().getCode() directly. When the type is null, that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes, and no JSON comes out for an item that is otherwise valid. The other puts pass plain getter values and do not dereference anything.

The smallest fix is to guard the dereference and pass null when the type is missing. I rely on JSONObject.put with a null value removing the key (or never adding it), so the output has no item_type key at all. That fits how optional fields usually behave, and it is better than writing an empty string or a made-up code. I will check that the JSONObject in use really behaves this way. A test should serialize an item with no type and confirm there is no exception and no item_type key. It should also confirm that an item with a type still gets its code written.